The onboarding location screen's view model receives an unqualified `PermissionCheck`. If more than one permission check is bound, this is ambiguous and Dagger could inject the wrong one, or fail to resolve it at all. The screen needs specifically the location permission checker so that its permission state is correct.

`OnboardingLocationViewModel` takes a plain `PermissionCheck` as `locationPermissionChecker`. The Tangle `VMInject` module mirrors that with an unqualified `Provider<PermissionCheck>` in its provider function. Once the graph holds more than one `PermissionCheck` binding, probably distinguished by `@Named` qualifiers, the unqualified request no longer names the location one. Dagger either resolves it to some other binding or fails to resolve it.

I'm adding `@Named("location")` to the constructor parameter and also to the matching parameter in `TangleViewModelScope_VMInject_Module`, importing `javax.inject.Named` in both files. The qualifier has to match on both sides, or the module asks for a binding the constructor doesn't describe. I'm not introducing a custom qualifier annotation, because `@Named` probably mirrors how the binding is already declared. I still need to confirm that a `@Named("location") PermissionCheck` binding really exists in the graph. A test should check that the graph compiles and that the view model receives the location checker specifically.